Three job tests each look up console menu items their own way. BrowseJobTest has a viewItem helper that assumes View is the second menu. ToolsModesJobTest inlines its own scan of menu index 1. ToolsJobTest keeps a by-name lookup to itself. The tests should share one lookup by menu name and item text, so that menu order doesn't matter and the three copies can't drift apart.

In BrowseJobTest, viewItem takes _menuBar.getMenu(1) and scans its items for matching text. ToolsModesJobTest does the same over index 1 with an IntStream. Both hard-code the View menu's position. ToolsJobTest already has a sturdier menuItem(menu, item). It matches the menu by its text, skips nested JMenus, and fails with "menu > item". That one reads a static frame that is probably only set up in that class. I'll move it into JobHarness as a static helper that reads Support.getViewerFrame().getJMenuBar(), so any job test can call it. This is better than keeping viewItem or promoting the IntStream version, because both of those depend on menu order.

BrowseJobTest and ToolsModesJobTest then call menuItem("View", SQLVIEWER_LABL_DESIGN_DETAILS). The now-unused JMenu, JMenuBar, Component and IntStream imports go in the affected classes. I still need to check that those classes resolve menuItem through JobHarness, probably via a static import. The helper matches the literal menu text "View", so a localised title would fail. The existing tests that click Design Details and check the pane is showing should keep passing unchanged.